The prepaid pack's details link on the home screen has empty text, so the only visible cue that it can be tapped is its info and navigation icons. Today's test only clicks the link and checks the dialog. It would still pass if those icons were missing, hidden, or blank, leaving users with nothing to tap. The test should also require both icons to be present and visible with an image set.

The test `prepaidPackShowsWhatIsLeftAndItsDetails` in `HomeJobsTest` adds a pack to the prepaid user's backend document and checks the remaining SMS counter ("42\nof 50 SMS\n"). It then calls `performClick` on `R.id.pack_link_container` and checks that the dialog mentions "Combi 3 GB" and "Every 4 weeks 4.99 EUR". `performClick` fires the listener whether or not anything on screen invites a tap. Because the link's text is empty, the icons are the only affordance, and a regression that hides them or drops their drawable would go unnoticed.

I keep a reference to the link container. Inside it I look up `R.id.info_link_component_info_icon` and `R.id.info_link_component_navigation_icon` as `ImageView`s, which needs the new import. For each one I assert it is non-null, `isShown()`, and has a non-null `getDrawable()`. I use `isShown` rather than a visibility check because it also catches a hidden parent. The drawable check catches an icon that is visible but blank. I search from the link, not the whole pack, so only the link's own icons count. The click, the dialog assertions and the test's Javadoc stay otherwise the same, with the Javadoc now mentioning the icons.